The engine's output image and the pixel copy each use a hard-coded 320×240, separately from the size the screen bitmap is built with. If the bitmap's resolution changes, these values go out of sync and the frame copy breaks or misrenders. The image and the copy should follow the bitmap's actual dimensions.

Right now `screen` is built as a 320×240 `Bitmap`. The `BufferedImage` is also created at 320×240, but from its own literals. Each frame, `setRGB` copies `screen.pixels` into the image using a width, height and scan stride that are literal 320 and 240 too. These literals repeat the bitmap's size without being tied to it. Changing the `Bitmap` constructor arguments alone would leave the image at the wrong size. The copy would then read the pixel array with the wrong stride, or run past its end. I'll derive all of them from `screen.width` and `screen.height`, which the bitmap exposes.

I'm leaving the 960×720 target in `drawImage` alone for now. That is the window scale, not the buffer size, and making it proportional is a separate decision. The HUD positions, such as the health icons drawn at y 224, are also still hard-coded, so they may need a look if the resolution ever changes. A check that matters: with a non-default bitmap size, the image dimensions should match the bitmap, and `setRGB` should copy exactly width×height pixels.